The divider decoration for our RecyclerView grids calls methods with short, unclear names (such as c(), j(), t(), b(), f(), g_(), h()) on GridLayoutManager, StaggeredGridLayoutManager, RecyclerView, its adapter, its layout params and ContextCompat. These names don't match the public support-library API the class compiles against, so the file doesn't build and its draw override never hooks into RecyclerView's drawing. I want the decoration to use the real, documented API so it compiles, draws grid dividers over the items, and gives correct item offsets, with no change to how it measures spans, rows or columns.

Right now the decoration reads the span count, the staggered orientation, each child's position, the adapter's item count and a layout-params position through methods with opaque names. It also overrides a method named b(Canvas, RecyclerView, State) as its drawing hook. None of these names can be trusted against the support library. Each lookup needs its documented name: getSpanCount() on both grid managers, getOrientation() on the staggered manager, getItemCount() on the adapter, getViewLayoutPosition() on the layout params, and ContextCompat.getColor() in setDividerColorRes of the Builder. The drawing hook becomes onDrawOver, and it still delegates to drawVertical and drawHorizontal, so dividers are painted over the children. The logic around these calls stays the same.

The choice in a few places is less obvious. In the column loop, the child's position comes from getChildViewHolder(child). I'm using getAdapterPosition() there, because the "(itemPos + 1) % spanCount" test is about the item's place in the data. In getItemOffsets, the params-based getViewLayoutPosition() fits better, because offsets belong to the laid-out view. The existing "pos < 0" early return still covers removed items. getAdapterPosition can return NO_POSITION while updates are pending. In that case the modulo test gives 0 for -1, so that child is treated like a last column and skipped. That is acceptable for a transient frame.

This isn't isolated to this one class. The sibling DividerItemDecoration2 has the same kind of names, down to the base class it extends. So do the sticky category decoration, the base category adapter, the snap-position helper and the permission helper. They all need the same treatment so the module compiles as a whole. I still need to look over the remaining files the same way.

A test should run a GridLayoutManager with a known span count and check several things. Offsets should be applied to interior items, and the last column should be skipped by the "(itemPos + 1) % spanCount" check. isLastRowInGrid should decide bottom offsets, and a vertical StaggeredGridLayoutManager should take that same path. onDrawOver should actually be invoked during a draw pass. setDividerColorRes should resolve a color resource into the divider color.